In the discovery queue's background load, the two sets that get filled from viewing history and then passed to feed ranking have misleading names. Calling them watched and favorite IDs invites misuse. The names should say what the sets actually hold. Behaviour must not change.

When a discovery load finishes, this code reads the history and favorites buckets and creates two empty HashSets. It hands them to MainActivity.classifyHistory to fill, then passes them to recommendations.rankFeedPool. The locals are named watchedIds and favoriteIds. As I understand the classification, though, it splits titles into finished ones and ones still in progress. Favorites are already passed separately as the favorites JSON object. So "favoriteIds" suggests a meaning the set doesn't have. Someone editing this later could feed it into favorite-based logic or swap the arguments.

I'm renaming the locals to finishedIds and inProgressIds. I'm not touching classifyHistory or rankFeedPool, because this site is the only place with the confusing names. Argument order stays the same, so the sets reach both calls exactly as before. I still need to confirm against both signatures that the first set really is finished and the second in progress. No test is needed, since behaviour is unchanged.